On the cash-out (pay-back) screen, the form's two picker buttons do not attach anything. Choosing camera or gallery in the popup only passes the option's number to the form as if it were the chosen value, so no picture is ever taken, cropped or uploaded. The form needs two real attached pictures. Each picker should let the user take a photo or pick one from the gallery, crop it, and upload it under that field. The field should then show the uploaded picture's name. The profile photo screen should keep working exactly as it does today.

Today ProfileModifyActivity owns the whole picture flow. In onCreate it registers three result launchers. The camera launcher starts a crop from photoFile's path. The gallery launcher turns the returned Uri into a path with UriConverter and starts a crop. The crop launcher reads "resultImgName" and calls uploadPhoto. onTypeSelected(int) launches the camera for app.voipPort or the gallery for app.chatPort. startCrop opens CropImageActivity with "outFilePath" and Constants.REQUEST_CROP_IMAGE. showError maps a server message to a string resource and shows a toast. PayBackActivity extends plain BaseActivity. Its onTypeSelected(type, typeArg) just calls form.onAddressPicked(String.valueOf(type), String.valueOf(type)), so the form only ever receives the popup option's number.

The pay-back screen needs the same take, crop and upload sequence the profile screen already has. Copying the launchers into PayBackActivity would duplicate about forty lines, and the two copies would drift. Only the last step differs: the profile uploads with type 0 and refreshes the photo, while pay-back uploads under the form's field and hands the name back to the form. So I'm pulling everything up to the cropped file into an abstract PictureActivity extending BaseActivity. It gets photoFile, the three launchers registered in its onCreate, onTypeSelected(int), startCrop, and showError, which both screens use for upload failures. The one hook is an abstract onPictureCropped(String fileName). A helper object could do the same work, but registerForActivityResult has to run on the activity before it starts. A base class's onCreate is the natural place for that, and TypeSelectFragment already calls back into the hosting activity's onTypeSelected.

ProfileModifyActivity then extends PictureActivity. It drops its launchers, photoFile, onTypeSelected, startCrop and showError, and its uploadPhoto becomes the onPictureCropped override with the same body. Its own onCreate still calls super.onCreate, so the launchers get registered. The launchers can be lambdas in the base, since `this` there is already the activity. A number of Intent, MediaStore, FileProvider, UriConverter and androidx imports become unused in the profile screen and go away.

PayBackActivity extends PictureActivity too. Its two-argument onTypeSelected simply calls onTypeSelected(type). The form has already recorded which field the picker is for in pendingPickerField, so typeArg is not needed. In onPictureCropped it looks up the form by app.payBackFormFragmentTag and returns if the form is gone. Otherwise it shows loading and uploads with pendingPickerField as the upload type. On success it calls form.onAddressPicked with the last path segment of fileUrl and the local fileName. On error it hides loading and calls the shared showError.

Some edge cases need care. A cancelled camera, gallery or crop returns without RESULT_OK and nothing happens, the same as the profile screen today. The gallery and crop callbacks also require non-null data. The uploaded name is taken as everything after the last '/' in fileUrl, which assumes the server returns a URL with a path. That probably holds, since the profile flow relies on the same upload call. The form's saved "region" now holds a picture name instead of a bank name. The form side and the backend's saved state probably need a matching look.

The pay-back test should pin the full flow for both pickers. Tap the picker, tap a source, wait for CropImageActivity, confirm with button_ok, and wait until PayBackActivity is on top with the field's label changed. The account-saving test should check that the label shows the saved picture and that saving without re-attaching keeps it. The profile screen's existing tests should keep passing unchanged.